MainButtonView, and HeaderButton in the same way, read their custom XML attributes by bare integer positions into the styled-attribute array. Nothing ties a number like 7 or 13 to the attribute it is meant to read. If the attribute list is reordered, extended or regenerated, the views can quietly read the wrong value: a title as a hint, or a bias as a size. Each read should be tied to the attribute it means by name, so the code stays correct when the declarations change and is readable without a lookup table. The behaviour and defaults seen by layouts must stay the same.

In MainButtonView, the constructor and setupViews each obtain a TypedArray from StyleableAttrs.MainButtonView. Every read then uses a hard-coded position. Layout type is at 1 with a default of 1. Background is at 2. Title is at 3 and hint at 4. Text size is at 0 with a default of 14, and max lines at 5 with a default of 1. Subtitle is at 11 and subtitle size at 12 with a default of 5. The vector flag is at 13, the vector icon resource at 14 and the plain icon at 7. Bias type is at 8 with a default of 2, icon bias at 9 with a default of 0.5f, icon ratio at 10, and title margin at 6 with a default of -1. The comments exist mostly to explain what these numbers mean, which shows how opaque they are.

These positions are only correct while the attribute order behind the styleable matches what the author had in mind when writing the numbers. The order is not alphabetical, and nothing in the code checks it. Adding an attribute or letting the build reorder them would move the data under the reads with no compile error. Depending on the attribute type, the result would be a wrong value or a type-conversion failure at inflation.

The fix is to use the generated per-attribute index constants, such as R.styleable.MainButtonView_mainTitle and MainButtonView_mainIconVector, in place of each literal. I considered defining local named int constants in the class. That keeps the same fragility, only with names. The generated constants are computed from the declaration itself, so they follow it. The code still passes StyleableAttrs.MainButtonView to obtainStyledAttributes. Those constants are only valid against an array laid out in the same order as the generated R.styleable.MainButtonView array. I still need to confirm how StyleableAttrs builds its arrays and that it agrees with the generated ones. The mainX attribute names must also match what the layouts already use, so existing XML keeps working.

The defaults stay exactly as they are: 1 for layout type and max lines, 14 and 5 for the text sizes, 2 for bias type, 0.5f for bias, -1 for title margin, and false for the vector flag. The deliberate reuse also stays. The subtitle takes its hint and max lines from the title's attributes, so those reads point at mainHint and mainMaxLines. The NaN ratio when no icon is present and the -1 sentinel for an unset margin are untouched by this. The comments that cite indexes 4, 5, 7, 13 and 14 need rewording to cite attribute names, or they become wrong.

HeaderButton has the same pattern. It reads text from 0 and the left icon from 1, and both should move to HeaderButton_headerText and HeaderButton_headerIcon. It needs the same check that StyleableAttrs.HeaderButton lines up with the generated order. Other custom views that read StyleableAttrs by number probably need the same treatment, and that is worth a search.

A test should inflate MainButtonView from XML with every attribute set to a distinct value. It should assert that title, hint, subtitle, text sizes, max lines, background, icon choice (vector versus plain), the bias landing in verticalBias when the bias type is 2 and in horizontalBias otherwise, the dimension ratio, and the title margin all come from the intended attribute. A second case with no attributes set should confirm the defaults. A similar inflation check for HeaderButton should confirm the label and the left compound drawable.